The international flight details screen's presenter and activity no longer agree on a common view contract. The presenter extends an untyped base presenter and casts its view to a details-view interface on every callback. The activity implements a details-view interface from a different package and calls cabin methods by names the presenter does not declare. The result is that loading the cabin list, the trip reminders and the refund/change rules is not reliably wired. The presenter should talk to a typed view that the activity implements, matching the other international flight presenters.

Today `IntlFlightQueryDetailsPresenter` extends a plain `BasePresenter()` and also implements `BaseListView`. Every callback reaches the screen through `(view as? IntlFlightQueryDetailsView)`, where the interface comes from `flightview`. The activity, however, implements an `IntlFlightQueryDetailsView` imported from `contract`. It also calls `presenter.queryCabinRule` and `presenter.queryCabins`, while the presenter declares `getFlightCabinRule` and `getFlightCabins`. The two sides disagree on both the interface and the method names. Because the cast is silent, a mismatched view makes every update a no-op instead of an error.

The sibling presenters point the way. `IntlFlightQueryListPresenter` is being moved to a generic `com.lib.app.core.base.activity.mvp.BasePresenter<V>` and `IntlFlightBookPresenter` to `BaseHsBookPresenter<IntlFlightBookContract.View>`, and each implements a `Contract.Presenter`, typed on its `Contract.View`. I'll do the same here with an `IntlFlightQueryDetailsContract` in the `mvp.contract.flight.intlFlight` package. Then `view` is already the right type, every `as?` cast goes away, and the compiler checks the presenter and activity against one interface. I could keep the casts and just fix the import, but that keeps the silent-failure shape and leaves this screen inconsistent with its neighbours.

The contract's view side needs `showLoading`, `hideLoading`, `showFlightCabinRule`, `customloading(Boolean)`, `getFlightCabinsSuccess` and `getTripRemindsSuccess`. `customloading` replaces `showPageLoading`, which is what the list presenter now uses for its page-level indicator. The activity renames `showTripReminds` to `getTripRemindsSuccess` and takes a `List<TripRemindEntity>`. Its `onNetworkState` override probably needs to go or be reworked against the new contract; I still need to check that. On the presenter side, `getFlightCabinRule`, `getFlightCabins` and `getTripReminds` become overrides of the contract. The activity's calls change to `getFlightCabinRule` and `getFlightCabins`, and its generic parameter drops the nullable `IntlFlightQueryDetailsPresenter?`.

On nullability, the query bean and cabin params become non-null, while `FareInfoEntity` stays nullable in `getFlightCabinRule`. The activity passes `mQueryBean`, which its own comment says falls back to an empty value, and builds `PersonIntlQueryCabinParams(mQueryBean)` directly. Non-null looks correct, but I should check any other callers.

The behaviour itself stays the same, and I want to keep it that way:
- The cabin-rule request shows a loading indicator and hides it on both success and failure.
- The cabin request toggles the page indicator on, then off on both paths.
- A null `resultData` skips the cabin callback, so the old list stays on screen.
- A result with null `fareInfos` delivers an empty list.
- Trip reminds show no indicator, map null data to an empty list, and on failure only show a toast.
- `ToastUtils.showText(error.message)` stays on every failure path.

A test should use a fake contract view and stubbed responses to pin this down:
- A successful rule call produces `showLoading`, then `hideLoading` and `showFlightCabinRule`; a failed one still produces `hideLoading`.
- A cabin call produces `customloading(true)` followed by `customloading(false)` on both paths.
- A null `resultData` produces no `getFlightCabinsSuccess`.
- Null `fareInfos` produces an empty list.
- A trip-remind success with null data delivers an empty list.
- A trip-remind failure leaves the view untouched.